In CarPagerViewHolder, the `bind` method is hard to read. Its parameter is named `data2` and the list of car items is held in a local called `a1`. The comments about the pager's starting position and the indicator's page count also say `a1`, which explains nothing. Anyone maintaining the endless car pager has to work out what these names stand for. The names should say what they hold, with no change in behavior, so the pager setup and pagination logic are easier to follow and safer to change.

Today `bind` takes a `CarItemList` named `data2` and assigns its `items` to a local `a1`. It then uses `a1` in four places. It passes it to `CarPageChangeCallback`. It multiplies its size by `MainHomeFragment.RECOMMEND_SPAN` for the initial `setCurrentItem`, which leaves room to swipe backward. It divides its size by that span for the page count given to `binding.pagenation.setupPaging`. It hands it to `adapter.updateItems`. The two explanatory comments refer to `a1.size` as well. Neither name says anything, and `data2` suggests a `data1` somewhere, which probably does not exist.

I'll rename the parameter to `data` and the local to `carItems`, and update every use and both comments to match. The local could be dropped in favor of `data.items` inline. Keeping a named local reads better, though, and stays closest to the current structure. A purely mechanical rename keeps the change easy to review. The declared type `ArrayList<CarItem>`, the `var`, and the odd spacing stay as they are.

Renaming a Kotlin parameter can break callers that pass it as a named argument, such as `bind(data2 = ...)`. I still need to check the call sites, likely in the parent adapter. Nothing else should change. The try/catch that only prints on failure is left alone in this change. No new test is really needed. At most, existing UI checks that the pager starts at `carItems.size * RECOMMEND_SPAN` and shows `size / RECOMMEND_SPAN` indicator pages should keep passing.